The purchase SKU view and several other screens reach their view styling helpers through two accessors, getHelper() and getHelper_2(), and call setters with single-letter names such as H, I, D, E, l, b and A. The names do not say which colour is the normal one and which the selected one, so edits to these screens are easy to get wrong. Each view should be styled through one helper accessor with descriptive setter names. The colours on screen must not change: selected SKU texts stay color_00DD81, unselected stay color_D8D8D8, and coupon texts keep their background colour.

In NewObPurchaseSkuHorizontalView the styling block builds couponBgColor and hands it to the three coupon layouts through getHelper().e. It passes the same colour to the three coupon texts, but through getHelper_2().e. Then it takes normalColor from color_D8D8D8 and selectedColor from color_00DD81. For each of the twelve title, period, unit and price texts across the three SKUs it calls getHelper_2().H(selectedColor) and getHelper_2().I(normalColor). Reading that block, I can't tell which letter means selected, and I can't tell why some views need a second accessor.

The real trouble is that the letters do not carry over between the two helpers. In the parent ObPurchaseSkuHorizontalView, getHelper().D takes the normal text colour and E takes the selected one. Here, on getHelper_2(), H receives selectedColor and I receives normalColor. So a plain letter-for-letter swap is not safe. I have to map each call by what it does: H becomes setTextColorSelected and I becomes setTextColorNormal. The arguments stay as they are, so every text still gets color_00DD81 when selected and color_D8D8D8 otherwise.

I could keep getHelper_2() and just add readable wrappers around it. That would leave two ways to reach what appears to be the same helper, and callers would keep guessing which one to use. So I'm folding every call onto getHelper() and using the named setters. The same work covers the other callers. In ObPurchaseSkuHorizontalView, l becomes setCornerRadius and D/E become setTextColorNormal/setTextColorSelected. In HomeEBookAdapter, getHelper_2().b becomes setBackgroundColorNormal. In ProCenterActivity, getHelper_2().A becomes setIconNormal. In GenerateProgressListener, the tvYes and tvNo bindings switch accessor and keep setting colorNormal, solidColor and solidFromHelper directly, followed by refreshState and the invalidate calls. After that I still need to search the project for any remaining getHelper_2 callers before the accessor goes away.

The coupon texts need care. I'm only switching their accessor and keeping e(couponBgColor). That holds only if e on the helper returned by getHelper() does the same job e did on the getHelper_2() helper, presumably setting the background colour, as it already does for the coupon layouts. I still need to check that on the helper class. If the meanings differ, the coupon text would lose its background or colour the wrong property. The tag texts further down already use getHelper().e with normalColor, and I'm leaving them alone.

Two edge cases stand out. A view whose selected and normal setters get swapped will still compile. It would only show up as reversed colours when a SKU is tapped, so every one of the twelve pairs must keep selected tied to selectedColor and normal tied to normalColor. Also, the parent class sets corner radii and price colours on the shared cards, and it has to keep doing that after the switch. Otherwise the subclass's overrides would apply on top of different base styling.

For tests, I'd render the view with each SKU selected in turn. The selected SKU's title, period, unit and price texts should show color_00DD81, and the other two SKUs' texts should show color_D8D8D8. Switching selection should flip those colours. The three coupon texts should carry couponBgColor just as the coupon layouts do. The corner radii of the left, middle and right cards should follow the emptyLabel rule, with 4dp bottom corners always. I'd also add a build check that nothing still calls getHelper_2.